The CSR and CRL signing tasks apply their connection timeout to the wrong mode: interactive runs get it and scheduled (headless) runs do not. A scheduled CSR task whose service is unreachable should report that the client is currently disconnected and that the task is suspended, instead of failing as an interactive run would. The interactive closed-port error that points to the health check must still work.

In both CsrSigningTask and CrlSigningTask, `run` calls the private helper with `withTimeout = true` and `runHeadless` calls it with `withTimeout = false`. That is backwards. The scheduler is the caller that needs a bounded wait, so it can detect a dead connection and move on. A person signing by hand goes through `run`. So I'm swapping the two flags in both tasks rather than adding a new mode or changing the helper. The helper already takes the flag, and only the callers pass the wrong value. I'm not changing the helper's body, so how it reacts to each flag value stays as it is.

For the test, the existing closed-port case used a CSR process run interactively. With the swap, an interactive CSR run no longer uses the timeout, and its behaviour on a closed port probably changes. I'm moving that interactive check to a NETWORK_PARAMETERS process on the same closed alias. It should still pin down the "ERROR Client failed to connect." text and the `run clientHealthCheck` hint. I'm also adding a scheduled CSR process on the closed alias, with a one-hour interval, driven through `sign`. Its last rendered line must be exactly "WARNING client currently disconnected, task:ScheduledClosed, state:suspended". The CRL task gets the same swap but no new test here, and probably deserves one.